Bridging RxJava 3 streams into RxJava 1 code relies on an opaque helper, Pb.g_2.I, whose name says nothing about what it does. This makes the player and cast code hard to read and maintain. The bridge should read clearly at each call site. It should pass items, errors and completion through, dispose upstream on unsubscribe, and honour the requested backpressure strategy. PlayersManager should read its player holders through their current API.

In PlayersManager, the init block bridges castHelper.connectionState into an RxJava 1 Observable through Pb.g_2.I with BUFFER before applying the cast session switcher. The same unclear call appears across the player and cast classes. I want one named function that wraps an ObservableSource into an rx.Observable. It should map each BackpressureStrategy onto the matching Emitter.BackpressureMode, with MISSING mapping to NONE, and cancelling the subscription should dispose the upstream. Every call site then swaps Pb.g_2.I for this function with the same strategy argument, so behaviour at each site should stay as it is. This is better than keeping the old helper behind an alias, because the new function documents itself and the old import disappears.

While I'm in PlayersManager, I'll also move the holders to their current API. activePlayerChanges and nextPlayerChanges become values() instead of observable, and the getters use value instead of get(). I still need to check that ObservableVariable actually offers values() and value with the same semantics, probably emitting the current value first. A test should check that items, errors and completion pass through the bridge, that unsubscribing disposes the source, and that LATEST keeps only the newest unrequested item.